When a timer is started on a new report (a draft that lives only in preferences), stopped, and then a timer is started on an already-saved record, tapping placements on the stored record's notification also bumps the draft's counters in preferences. The draft should stay untouched. Taps made while timing a stored record must never leak into the unsaved draft.

In ServiceChronos, when the service receives its start extras it reads "_id". It opens the prefs editor only when the id is -1, meaning the timer belongs to the unsaved draft. The comment there says that with an id the save* methods do nothing. That only holds if prefsEditor is null, though. The service instance survives from the earlier draft session, so the editor opened then is still held in the field. A later start for a stored record never clears it, and taps keep writing Placements and similar values into the draft's preferences. The fix I want is to drop the editor explicitly, setting prefsEditor to null in the branch where an id is present, and to update the comment to match. The save* methods probably already skip work when the editor is null, but that guard still needs a check.

The test seeds a stored report for the current month with a database insert. It then starts and stops a draft timer with one tap, opens the stored record from the main list, and starts its chronometer, redelivering the intent to the same service instance. After a tap on the placements control, it asserts that Placements in the record prefs is still 0.